The magnetic heading average in MagneticHeadingManager drifts. Each new average is built on top of the previous result, so old values keep carrying forward and the reported heading grows instead of reflecting only the current samples. Each call should produce an average of only the samples it holds now.

Right now the averaging method returns this.average early when samples is empty. Otherwise it loops over samples and adds each sample's components into sums, which is the same array as this.average. Nothing resets that array first, so every call starts from the previous result and the earlier output leaks into the next one. I'll clear the shared array to zero with Arrays.fill just before the loop, after the empty check. That way an empty sample list still returns the last average unchanged.

I could allocate a fresh float array for each call instead. But callers may hold a reference to this.average, so I'm keeping the shared array and resetting it in place. I also need to update the comment that describes the accumulation. A test should call the method twice with the same samples and check that both calls return the same values, so the second result does not include the first.